A mini game's home-screen shortcut launches the community main screen with the game attached, but the game itself never opens. Users land on the main screen and have to find the game again by hand. Tapping the shortcut should bring up the main screen and then the game's page right away, so the shortcut does what it promises.

The shortcut is launched from MiscUtils.startMiniPlayGame, which targets CommunityMainActivity and puts the serialized GameInfo under the "intent_game_info_data" extra. Today handleLaunchIntent never reads that extra. It returns on a null intent and goes straight on to things like "countdown_time", so the game bytes are dropped. The fix belongs at the top of handleLaunchIntent. When the byte array is present, I parse it with MessageNano.mergeFrom into a fresh GameInfo and pass it to AppNavigator.openMiniGame with the activity as context. I could have the shortcut start the game page directly, but then the user would have no main screen underneath to return to. Keeping the main activity as the entry point and opening the game on top of it keeps the back stack sensible. If the extra is absent, nothing changes for ordinary launches. A corrupt byte array would probably throw from mergeFrom, and that still needs a look.

The test builds the intent the way the shortcut does, with gameId 42, a name and a targetUrl. It sets up the activity through Robolectric and idles the main looper, since openMiniGame may post its work. It then drains the started activities and checks that exactly one is GameDetailWebViewActivity and that it carries 42 as "related_game_id". That ties the parsed game to the page that opens, rather than only checking that some activity started.